When the v2 home screen is recreated, for example on a configuration change, the destroyed screen keeps working in the background. Its elapsed-time text keeps ticking, and an incoming call still changes its play/pause icon. A destroyed screen should go quiet: nothing should keep updating views or reacting to phone state. Without that, it leaks and duplicates work. The playback progress loop should also never run more than once at a time.

Right now `updateProgress` builds a new `progressRunnable` and posts it on `handler` each time it is called, but never removes the earlier one. Repeated calls stack loops. `onDestroy` only unbinds `serviceConnection`, so a runnable that is still posted keeps pointing at the old activity's views. The `phoneListener` registered with the `TelephonyManager` also stays subscribed and keeps flipping the old Play/Pause icon. My fix is for `updateProgress` to first remove any pending `progressRunnable`, and for `onDestroy` to remove it as well and call `listen(phoneListener, LISTEN_NONE)`. I guard that call against a null manager or listener, since the listener may never have been set up. I tie the cleanup to destruction rather than to pause, because playback should go on while the screen is simply in the background. In the completion branch, the `mediaPlayer.prepareAsync()` after the songUrl/empty-playlist handling looks redundant and probably leads to a double prepare, so it goes; I still need to check that another path prepares that song. Separately, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is being OR'd into PendingIntent flags, where it is an unrelated bit, so only `FLAG_CANCEL_CURRENT` should remain.

A test should recreate a playing home screen and then check two things. First, the old elapsed TextView stays frozen. Second, a ringing call leaves the old button's drawable the same object. A rules test can count the "Song Played" tracking logs to catch a duplicate prepare.